The favourite-lesson mapping class is being moved and renamed to FavoriteLessonMapper in the app.favorites package, and the old lessons.FavoriteLessonDomainUseCase goes away. The Dagger factory that builds it still imports and returns the old type, so it no longer lines up with the class it constructs. The factory needs to produce the renamed class from the same two dependencies, a subtitle use case and an icon mapper, and the project has to keep compiling and wiring correctly.

Right now FavoriteLessonDomainUseCase_Factory implements Factory of FavoriteLessonDomainUseCase and imports it from the lessons package. Its get() casts the two untyped ra.a providers to LessonSubTitleUseCase and LessonIconMapper and passes them to the static newInstance, which calls the constructor. Once the class is called FavoriteLessonMapper and lives in app.favorites, that import and every return type point at a type that is gone, so this file stops compiling.

I'm only changing what the factory refers to. The import, the generic parameter, get()'s return type, newInstance's return type and the constructor call all become FavoriteLessonMapper, and the class doc comment follows. The factory keeps its class name, the same way the courses and recently-viewed factories keep their names while pointing at ProductListBuilder and RecentlyViewedStore. Renaming the factory would mean chasing every place that builds or references it, and none of them need to change for this. The constructor order stays subtitle use case first, then icon mapper. The casts stay too. Because the providers are untyped, a wrong binding still only fails at runtime with a ClassCastException, just as before.

Other places may still name the old type: injection sites, modules and the switching provider. I still need to check those. The switching provider now builds a search.SearchLessonMapper from the same subtitle use case and a new LessonIconMapper. That is a separate class, so I must not mix it up with this one. A test should call newInstance with stub dependencies and confirm it returns a FavoriteLessonMapper. It should also confirm that get() resolves both providers on every call and returns a new instance each time.